The sign-up code fragment has a subcomponent implementation but nothing in the component can build it, so the fragment cannot be injected with its view-model factory and tracker. Injection needs a working builder that requires the fragment instance before building.

Inside the component there is already an injector for SignUpCodeFragment, SignupCodeSubcomponentImpl, which supplies a view-model factory and the tracker but no preference. What is missing is the SignUpCodeFragmentSubcomponent.Builder that the injection machinery calls: it seeds the fragment, then calls build(). Without that builder the impl cannot be reached. I will add a private inner builder that follows the pattern of the sibling builders. It rejects a null fragment right away through Preconditions.checkNotNull. If build() is called and no seed was ever set, it throws IllegalStateException with the fragment's canonical name followed by "must be set". On success it passes itself to the SignupCodeSubcomponentImpl constructor.

I still need to check that the impl really takes the builder and reads seedInstance from it. I also need to check that the fragment's entry in the injector map points at this new builder. Tests should cover three cases: a null seed fails at once, build() without a seed throws IllegalStateException, and a seeded build injects the factory and tracker.